Two boxman screens have edge cases the tests never exercise. One is the start-mission screen when the device has no location fix yet. The other is the completed-jobs list when a delivered job has no destination. Both cases happen with real devices and data. We want tests that show the mission details still appear without a fix, and that a destination-less job is still listed without breaking the list.

In startWindowAndGivingUpTheMission, the test accepts a flexible job a day out, sets HomeMap.JobID, and builds BoxmanStartMissionV2. It then waits for "Bookcase" to show before checking the start window. Nothing controls the location state, so the test quietly assumes whatever fix the harness gives. I want to call the existing noFix() helper before building the activity, so the details are proven to show with no location known. That call goes before setup(), because the activity probably reads location as it starts. I still need to confirm noFix() does what its name says. I also extend the javadoc to state this.

In completedJobsToTheEndOfAFullPage, all five jobs are walked through to delivered and then listed on the completed tab. To cover a missing destination, I clear the "destination" field of the first job in the store after the status calls and before home(1) opens the list. That makes it the only malformed one, and the page count stays five. Nulling it earlier could break the backend status calls. The existing checks stay as they are: the full page still shows, the next page is empty, and the "no jobs" view stays hidden. The adapter must not crash or drop that row. I don't add a check on the row's text, because what a row without a destination displays is still unsettled.